The logging class and its logcat subclass use meaningless parameter names such as str, str2, thArr and i. Anyone implementing a logger or calling one has to guess which argument is the tag, which is the message, and what the varargs hold. getInstance also copies the static field into a throwaway local before checking it, which reads oddly. I'd like this code to read clearly and to say what each argument means, with no change in behaviour. Logging happens everywhere, so callers need to be able to trust the signatures at a glance.

Right now Logger2 declares four abstract methods, debug, error, info and warning, each taking (String str, String str2, Throwable... thArr). LogcatLogger implements each one by checking logLevel against a fixed threshold: 3 for debug, 4 for info, 5 for warning, 6 for error. It then calls the matching Log method, passing thArr[0] if at least one throwable was given and leaving it out otherwise. formatTag takes str, prefixes "WM-", and appends either the first 20 characters or the whole string. getInstance lazily creates a LogcatLogger(3), but it first copies instance into a local called logger2. The code works. The problem is that nothing in it explains the meaning of the arguments.

I'm going to rename the parameters only. The first String becomes tag, the second becomes message, and the varargs become throwables. The constructor argument becomes logLevel, so this.logLevel = logLevel says exactly what it assigns. formatTag's parameter becomes tag, which also matches its doc comment. In getInstance I'll read Logger2.instance directly and drop the local. The method is synchronized, so reading the field twice is no different from reading it through a copy. I'm not going to restructure anything further, such as pulling the level check and throwable selection into a shared helper, even though the four methods are nearly identical. That would be a behavioural refactor and harder to review than a plain rename.

The edge cases are the ones that exist already, and they stay as they are. Only the first throwable is ever logged and any others are ignored. A null tag still throws from tag.length() in formatTag. A tag of exactly 20 characters takes the substring branch and gives the same result. The thresholds and the default level of 3 stay unchanged. All of this matters because the goal is names only.

Parameter names in Java are not part of a method's signature, so overriding subclasses and callers keep compiling. Other Logger2 implementations elsewhere in the project probably still use the old names. They need a look for consistency, but they don't have to change. Named-argument tooling and reflection on parameter names are unlikely to depend on this class. Still, a quick search for uses of these methods is worth doing.

Tests should pin down behaviour that must survive the rename. First, formatTag returns "WM-" plus the first 20 characters for a long tag and the whole tag for a short one, and it throws on null. Second, getInstance returns the same instance on repeated calls and defaults to a LogcatLogger at level 3. Third, each LogcatLogger method logs only when logLevel is at or below its threshold, and forwards the first throwable when one is given. Those tests would pass both before and after the change, which is exactly what makes it safe.